Voice control misbehaves in a few places. Saying the air conditioner fan speed as "1档" is ignored, though "1级" and "衣档" work. Once any air conditioner command succeeds, a later phrase that matches nothing still sends the old buffer to the device again. Multi-channel switches whose stored position is beyond the comma-separated name list crash with an index error instead of answering. Numbers like "2十3" are wrongly treated as if "十" came after a non-digit. These should all be fixed so commands act only when they are recognised and never crash.

In the fan speed branch, the level-one check accepts the pinyin of "自动", "1级" and "衣档". A user who says "1档" gets nothing, because, as the comment there says, a "风速" phrase with no recognised level leaves the buffer alone. The fix is one more alternative in that same condition, so "1档" sets buffer[5] to 1 and buffer[6] to 2 and replies "好的", the same as the other spellings. I keep it as another contains check rather than reworking the matching, since every other level is handled the same way.

The second problem is the `success` flag. The existing comment states it plainly: nothing in the class ever clears it. After one matched command, every later call reaches the `if (success)` block, recomputes the checksum over an unchanged buffer and calls SendCode.write again. A user who speaks an unrelated sentence therefore re-sends the last air conditioner state. The simplest correct fix is to reset `success` to false right after the write, inside that block. I prefer that to clearing it at the start of the method because the reset then sits next to the send it guards, and the comment can say that an unmatched phrase sends nothing. `ishave` still becomes true on a send, and I leave that as it is. I should check that no other code reads `success` after the write expecting it to stay true.

Third, `adapter` and `returnVoice` index the split subset name with `getPositionid()` directly. The javadoc asks callers for a valid index, but stored device records are not guaranteed to meet that. A position at or past the array length throws ArrayIndexOutOfBoundsException inside the recognizer callback. I fall back to index 0 when the position is greater than or equal to the length, which matches "the first channel" in the updated docs. The guard has to appear at every access: the contains check, the matchSpeak call and both parts of the log line in `adapter`, plus the open and close messages in `returnVoice`. Negative positions are not handled by this guard. They probably cannot occur, but that is worth confirming where positionid is assigned. Falling back means the command may act on channel 0's name, and I accept that over a crash.

Fourth, the number-normalising regex `.*\D*十\d.*` lets `\D*` match the empty string. In effect it accepts any 十 followed by a digit, including one that follows a digit, so the first branch rewrites 十 to "1" in text such as "2十3". Writing it as `(.*\D)?十\d.*` requires 十 either at the very start or right after a non-digit, which is what the inline comment says it means. A string like "2十3" then no longer takes that branch. Where it goes next depends on the later branches, and I should check that it gets the handling I expect.

None of these touch the checksum loop or the other fan levels, so the rest of the buffer handling stays as it is.

Tests should pin down several things. "风速1档" must set buffer[5]=1 and buffer[6]=2. A matched command followed by an unmatched phrase must produce exactly one SendCode.write. A device with subset "A,B" and positionid 5 must use "A" in `adapter` and `returnVoice` without throwing. For the regex, "十5" and "温度十5" must still take the first branch, and "2十3" must not.